The favourite card composable still lays out its column and writes each layout node's composite key hash through small local wrappers and setter types. Its sibling screens, such as the empty-favourites view, are moving to Compose's own layout and node API instead. That leaves the card as a holdout on that indirection layer, with setter types that do not match what `ComposeUiNode.Companion` hands back. I want the card to build its column, box and row nodes on the Compose types directly. It should look and behave exactly as it does now, with or without a note.

Today the card opens its outer column by asking `ColumnHelper.column` for a measure policy with top arrangement and start alignment. It then fetches the key-hash setter from `ComposeUiNode.Companion` into a variable typed as `NodeDefaults$Setters$KeyHashSetter`, passing the measure-policy and locals setters inline. On insert, or when the remembered value differs from the compound key hash, it calls `CompositeKeyHelper.update` to write the hash. The same pattern repeats for the box around the note section, for the "add note" row, and for the nested column and header row shown when a note exists. Each of those places reuses the setter variables fetched for the box.

The need is consistency with the rest of the feature rather than a visible defect. The empty-favourites composable is switching to `ColumnKt.columnMeasurePolicy`, plain `Function2` setters and a shared key-hash update routine. The card should follow, so the favourites code no longer depends on the `ColumnHelper`, `CompositeKeyHelper` and `NodeDefaults` layer. Typing the setters as `Function2` also matches what the companion getters give back.

I will call `ColumnKt.columnMeasurePolicy` directly with the same arrangement and alignment and a changed-flags value of 0. I will declare all three setters as `Function2`. The key-hash write will go through `android.support.v4.media.session.a_2.d`, the same routine the empty-favourites view now uses. Its name is unclear, but it takes the key hash, composer, key hash and setter in the same order the old helper did.

I could instead keep the helpers and adapt them to return library types. That would preserve a wrapper layer that adds nothing, and it would leave this file diverging from its siblings. I am not touching the guard condition (`getInserting()` or a mismatch with `rememberedValue()`). Nor am I changing the group keys -483455358 and -1323940314 or the `emitContent` calls, so the composition structure stays identical.

There are edge cases to check. The changed-flags value of 0 should match whatever `ColumnHelper.column` passed internally. If the helper had supplied a different value, remembering of the measure policy could differ, so I need to look at the helper before deleting it. Both branches of the note section share the setter variables declared once in the box scope. Their type change has to hold for every use, including the nested column and the row inside it. I also need to confirm that `a_2.d` performs the same remember-then-apply as `CompositeKeyHelper.update`. Otherwise the hash could be rewritten on every recomposition.

Beyond the call sites, the imports of `ColumnHelper`, `CompositeKeyHelper`, the `NodeDefaults` types and `ui.AlignmentHolder` become unused and should go. The other favourites files, including the screen, the item content and the empty view, are being migrated alongside this one. Before the wrapper classes can be removed entirely, a project-wide search for remaining references still needs doing.

Compilation against the library types is the first check. A UI test should render the card twice, once with no note and once with one. It should assert that the add-note row or the note-with-edit header appears in the column, in top/start order. It should then recompose with a changed note and confirm the layout updates without duplicated or missing nodes. That pins down that the key hash and measure policy are still applied correctly on both insert and update.